The gateway check in the network settings panel of the interfaces wizard still parses the host IP and gateway with the com.cisco.common.net Ipv4Address class. That is out of step with the rest of the interfaces2 and multicast code, which is moving to the pdmdata.acl address type. This panel should use the same address type, so the same-network check behaves like the other validations.

Right now the panel reads the host IP, subnet mask and gateway, then builds an Ipv4Address for each address and a SubnetMask for the mask. It compares the network addresses of host and gateway under that mask with getNetworkAddress and sameAddress. If they differ, it shows "IP Address is not in the same network as the Gateway." NetworkEntryController, in the same package, is switching from Ipv4Address to com.cisco.pdm.pdmdata.acl.IpAddress. BidirNeighbourFilterPanel and MulticastGroupEditor are dropping the acl Ipv4Address for it too. This panel should follow, so address handling comes from one place.

I plan to write the fully qualified com.cisco.pdm.pdmdata.acl.IpAddress here rather than import it. The other files that make this switch use the qualified name when com.cisco.pdm.pdmdata.IpAddress is also imported. This file probably does not import that class, but the qualified name rules out any clash. It also lets me drop the Ipv4Address import.

The new type has to offer the same String constructor, plus getNetworkAddress taking a SubnetMask and sameAddress. NetworkEntryController relies on exactly those calls, so this should hold, though I still want to confirm it. It is also worth checking whether it throws NumberFormatException on bad input, since the multicast code catches that. A test should pin down that a host and gateway in the same subnet pass, and that ones in different subnets produce the error focused on the subnet mask field.